The Azure AD login manager calls its HTTP and JSON libraries through short, unclear names such as `m_2.a`, `i_2`, `k.a_2` and `jsonArray.a(i)`. That makes the Graph lookup and the redirect-URI scan hard to read, review and debug, and it ties the code to names nobody recognises. The same kind of naming runs through other parts of the app, such as the floating window and the pull-to-refresh lists. The login manager should use the libraries' own public names, and its request behaviour and URI parsing should stay exactly as they are today.

Today this class does two things through unclear names. To read the Graph response it walks a JSONArray of applications with `a(i)` and each matching app's `redirectUris` with `a(j)`. It keeps only entries whose serialized form holds the azureactivedirectory callback path, in escaped or plain form, and strips "https://" and that path from a matching URI to get the pbxid. For the HTTP side it builds a queue with `m_2.a(context)`, makes an `i_2` request with method 0, the URL, an empty-ish parameters object and the listeners, overrides `getHeaders`, and sets a `k.a_2` retry policy of 3000, 1 and 1.0f. These map to Volley's `newRequestQueue`, `JsonObjectRequest` and `DefaultRetryPolicy`, and to org.json's `JSONArray.get`. The code reads as if it works, but no reader can confirm that from the names.

I'll import `com.android.volley.DefaultRetryPolicy`, `toolbox.JsonObjectRequest` and `toolbox.Volley` and call them by name. I'll use `get(i)` and `get(j)` on the arrays. Every argument stays as it is: method 0 (GET), the 3000 ms timeout, one retry and the 1.0f backoff multiplier. The anonymous subclass still overrides `getHeaders`. I'd rather not wrap these in local helpers, because the point is that the library names show directly. `JSONArray.get` throws `JSONException`. The loops probably already sit inside a handler for it, since `getJSONObject` is called there too, but that needs a look. I also want to make sure the `RequestQueue` import resolves to Volley's type.

The other files do the same kind of renaming for EasyFloat and the refresh layout. Those are separate edits and don't touch this class. For tests, I'd pin down pbxid extraction from a sample applications array that has both escaped and plain callback paths, including apps that should be skipped. I'd also check that the built request is a GET carrying the custom headers, and that its retry policy reports a 3000 ms timeout and the expected retry count.